Making a poster from a work's share menu saves the image to the photo album and shows "已保存在相册中", but that is all it does. The user expects the poster to then be offered through the system share sheet so it can go straight to a chat or another app. The poster should still be saved in the album, and the image that is shared must be that same saved file.

Today the poster path in the player's share dialog composes the picture from the work's downloaded background images. It saves it as a JPEG named like 朗诵汇_静夜思_李白.jpg under FileUtil.getCameraImagePath() and toasts that it was saved. Then it stops. What I want is that, after saving, the player starts an ACTION_SEND intent whose EXTRA_STREAM is a content URI for that very file, probably handed out through the app's FileProvider. A raw file URI would not be readable by the receiving app.

One snag is in the tests. Robolectric keeps the public DCIM folder apart from the external storage root, while a device nests it inside, and the FileProvider paths probably assume the device layout. So I'm adding a ShadowPublicDirectories shadow that puts each public type under getExternalStorageDirectory(). A null type still goes to the stock Robolectric answer, so the app's external files folder stays as it is. The FileProvider paths config still needs a look to confirm it covers DCIM. The test should check three things: the saved file is non-empty, the next started activity is ACTION_SEND, and the bytes read back through the content resolver from EXTRA_STREAM equal the saved file's bytes.